In TouchEvent, the TouchEventHandler parameter of the constructor and of calculateGestureVelocity is called obj. The name says nothing about its role in trimming old samples, so readers must look up its type to follow the velocity code. Give it a name that describes what it is, without changing any behaviour.

Right now the TouchEvent constructor takes a TouchEventHandler named obj and calls obj.removeEventsOverLimit() so that old samples are trimmed before the new one is appended. calculateGestureVelocity takes the same parameter under the same name and passes it into each new TouchEvent on ACTION_DOWN and ACTION_MOVE. The generic name hides the fact that this object owns the sample window. I am renaming it to handler in both signatures and at every use inside this file. Renaming the type, or moving the trimming call out of the constructor, would be a larger structural change and is not what is asked for.

In Java, parameter names are not part of the call contract, so callers passing positional arguments keep compiling unchanged. Other files may still refer to this argument in their comments or in their own local names, and those probably need a look for consistency. No behaviour changes, and the switch logic stays as it is. The existing velocity tests, if there are any, should pass without edits. No new test is needed beyond confirming that everything still compiles.